The resend-code test in AuthRulesTest is unreliable. Once the new code reaches the stub, it expects the countdown to read exactly 30, but the view model may not have handled the response yet, or it may already have ticked. The test should check only that the countdown restarted and a new code was sent. It should also confirm that a resend during the countdown makes no request.

Right now the test calls `vm.resend` a second time and waits until the stub's `lastOtp` differs from `first`. It then asserts `vm.resendIn` is exactly 30. A changed code on the stub only shows the request reached the server. The view model probably resumes on the main looper, as the settings tests note for their view models, so it may not have run yet, and `resendIn` may still be 0. Once it has run, the countdown can tick, so a fixed 30 is fragile.

I will wait on what the view model shows instead: `resendIn > 0`. After that I only check that the stub's code changed, which must already hold by then. I'm not pinning a specific countdown value. Inside the countdown the test already checks that the code is unchanged. I'm adding `assertFalse(vm.isLoading)` straight after the early resend so the test also shows that no request was started.